The network callback interface in com.zallalio.net that TaggedDelegate implements is being renamed, along with other type names across the app. TaggedDelegate still imports and implements the old name, so it no longer compiles. The fix should bring it back in line with the renamed interface and keep it registered for the same callbacks, with no change in behaviour.

TaggedDelegate is one class that serves many callback interfaces. Its integer tag picks the behaviour, and each tag's branch casts the payload to a specific type. One of those interfaces comes from com.zallalio.net and is currently imported and implemented as RequestCallback. That interface now goes by ResultCallback in the same package. Callers also move to the renamed network entry points: RedbagCreateListener now calls AppApi.instance.getRedbagSendHistory, still passing a new TaggedDelegate with tag 22. So the class has to implement the new name, or those call sites will not type-check.

The smallest correct fix is to swap the import and the implements clause, leaving the tag dispatch and the method bodies alone. I am not adding an adapter or keeping the old name as an alias, since the rename applies across the project. I still need to check that ResultCallback keeps the same method signatures as before. If its callback method was renamed or now takes a different parameter type, the overriding method in this class must follow.

A compile check is the main guard here. A useful test would drive a TaggedDelegate with tag 22 through ResultCallback and assert that the presenter gets the result, the same as it did through the old interface.